The preference-parsing entry point that turns stored preferences into the app's settings value currently lives on SettingsRepository. It should be owned by CoordinatorHost instead. Every caller, including the settings flow built in PrintCtrlApp, must keep producing the same settings after the move.

In PrintCtrlApp the settings flow maps the preference data store's data through SettingsRepository.parseOptions, casting each emission to Preferences. The task moves parsing to CoordinatorHost, so this call site needs CoordinatorHost.parseOptions and a new import of unnamed.CoordinatorHost. The SettingsRepository import stays, because other code in this file probably still uses it. I am not adding a forwarding method on SettingsRepository. That would leave two entry points that could drift apart. Repointing each caller keeps a single source.

The mapping continuation elsewhere, the doc comments that cite parseOptions, and BackupSettingsCodecTest all switch to the new owner. I still need to search for remaining references to SettingsRepository.parseOptions. The behaviour has to be identical: empty preferences must still yield defaults, and the codec round-trip test should pin that down unchanged.